In the episode screen, the download-complete receiver is registered once at creation but unregistered every time the activity stops. After the user leaves and returns, a finished episode download is no longer noticed. Download completions should be handled whenever the screen is visible again. The query cursor used when handling a completion should also be released.

Right now `downloadBroadcastReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onCreate`, but `onStop` unregisters it and swallows the `IllegalArgumentException`. The first stop removes the receiver for good, because `onCreate` does not run again when the activity only restarts. Every later stop then hits that exception, which is the case the existing comment admits. The fix I want pairs the calls: register in `onStart` next to `spiceManager.start`, so registration matches the `onStop` unregistration.

I'm keeping the try/catch around `unregisterReceiver` as a guard in case the receiver is not registered, and rewording its comment to match. Separately, the receiver's `onReceive` opens a cursor to read the download status and never closes it, so I close it once the status check is done. A test should rotate through stop and start and confirm a completion after restart still reaches the receiver. It should also confirm that repeated stops don't crash.